The guest prompt test confirms that tapping the fab as a guest navigates to the non-authorized screen. It never checks that the screen actually tells the user that logging in is needed. A blank or broken screen would still pass, so the test should also assert the visible message.

Right now GuestPromptTest clicks R.id.fab, idles the app, and asserts only that the current destination is R.id.nonAuthorizedFragment. After that it clicks retryButton and expects a login activity to start. Nothing checks the screen's content. A fragment that inflates with its text missing or hidden would still pass. That is weak coverage for a requirement about what the guest is told.

I want to assert on user-visible text rather than a view ID, because the requirement is about what the user sees. I'll search the decor view with findViewsWithText for the R.string.login_needed string. Then I'll require exactly one match and that the match isShown(). Checking the count catches a duplicated or stale prompt, and checking isShown rules out a view that exists but is invisible or sits inside a hidden parent. The routing test in the other file uses the same findViewsWithText approach, so the two tests stay consistent. The destination assertion and the retry flow stay unchanged.